The shared base for the app's Robolectric tests gives no way to act on the main screen's tabs, to press a finger on a view, or to check the game server from a second client's point of view. The new test classes cover the online-users, avatar, items, mail, news and notification flows. Each one would otherwise rebuild these steps by hand. Those steps should live once in the base class so the flow tests stay short and consistent.

Right now the base class can start the main activity logged in, fill in the login form, and wait for the main looper to go idle. It also imports ArrayList and Arrays, and probably none of its own code uses them. What it lacks is a way to pick a tab on the action bar and get back whatever fragment sits in R.id.fragment_container. It also lacks a touch that fires onTouch listeners, which performClick does not do. The avatar fields react to touch, so that matters. Finally, it has no way to see what the server holds for another user, for example whether a mail really reached its recipient.

The tab helper selects a tab through activity.getActionBar(), calls idle() so the fragment transaction runs, and then looks up the container. The tests need a fresh list after switching tabs and coming back, so returning the fragment lets them cast it and read its view. The touch helper dispatches a single ACTION_DOWN MotionEvent at (1,1). That is enough for listeners that act on down. The ask helper posts username and the getMd5Hash of the password to mLogin, the same way the app does, and keeps the first part of Set-Cookie. It then calls the named funct with that cookie and returns the body as UTF-8. I use plain HttpURLConnection instead of the app's own client, so the check does not go through the code under test.

The weak spot is that ask does not encode its parameters, and it assumes a Set-Cookie header comes back. Callers should pass plain usernames. I swap the unused list imports for the net, Fragment and MotionEvent imports. The new mail and tabs tests exercise all three helpers.